ConfigDaoUtil has moved from the com.huawei.utraffic.metro.applicationcollectorservice.utils package to com.huawei.misara.metro.applicationcollectorservice.utils. This class still imports it from the old location, so it no longer compiles against the relocated utility. It needs to resolve ConfigDaoUtil again so the collector service builds.

This class imports ConfigDaoUtil from the old utraffic utils package, and that import no longer resolves now that the utility lives under the misara namespace. The other imports here still point at utraffic packages: the rmdata model classes such as QueryCondition, UserMappingDeviceInfo and UuidInventoryModel, and UvmosAggUtil. So this is not a blanket rename. Only the classes that actually moved get new imports. I point the one ConfigDaoUtil import at com.huawei.misara.metro.applicationcollectorservice.utils and leave the rest alone.

Adding a compatibility shim in the old package would keep callers compiling. But the sibling classes are all moving to the new import directly, and two copies of the utility would drift apart. The same fix is needed wherever the old import remains, while the pathview class imports a different ConfigDaoUtil from com.huawei.utraffic.srv.util, which moves to com.huawei.misara.srv.util. I should search the whole project for leftover utraffic ConfigDaoUtil references. There is no behaviour to test beyond a clean compile and the existing tests still passing.